Two local variables in the game engine have names that say nothing about their job. In the window border animation, `rightl` holds the vertical midpoint of the window minus 6, yet it is compared against an x position. In the word-wrapping code, `s2` holds a shrinking prefix of a word that is too wide. Rename both so the code reads clearly. Behaviour must not change.

The border loop sets up `rightEndX`, `rightX` and `middle`. It also computes `rightl` as `windowTop + ((windowBottom - windowTop) >> 1) - 6`. Each pass moves `rightX` forward by half of `borderSprite.frameHeight`, and the loop returns true once `rightX > rightl`. So `rightl` is the point where the side sweep stops. The name reads like a typo of "right", which hides that its value comes from the window's top and bottom. I'll call it `sideLimit`. That names its role and does not pretend it is a pure x or y value. Whether mixing axes in the comparison is intended is worth a look, but it is out of scope here.

In `font.stringWidth` wrapping, `s2` is the candidate prefix `s.substring(0, i)`. The loop shrinks it until it fits within `limit`, then sets `current` and `s` from it. `prefix` says exactly that. Both variables are locals, so the renames touch only their uses within their own blocks and nothing else depends on them. No new test is needed. Existing rendering and wrapping behaviour, including an over-wide single-character word keeping the full word, should stay identical.